Several shared settings fields and the special-record accessor carry misspelled names: "Filp" for "Flip" on the stick, trigger, d-pad and LR swap flags, "DeadZore" for "DeadZone", and "Featrue" for "Feature" on JoyTriggerSpecialRecord's getter and setter. These names show up across the advance UI, the stick and trigger screens and the tests, which makes the code harder to search and read. I want every use spelled correctly and consistently. Behaviour must not change at all: the feature bitmask keeps its exact bit order, and the values written to and read back from the controller stay the same.

Right now Pro2AdvanceUI moves the thirteen special-feature booleans between the static holders (S_Sticks, S_Triggers, S_Vibration) and a JoyTriggerSpecialRecord. BasicAdvanceUI.specialFeatures lists them in a fixed order, and getSpecialFeature packs that list into a long so that bit i stands for item i. getS_SpecialFeature unpacks it, and PrepareRefreshUI assigns indexes 0 to 12 back to the fields. The fields use the misspellings "Filp" and "DeadZore", and the record's accessors are setFeatrue and getFeatrue. There is no logic bug here. The wrong spellings are simply spread across every caller.

I'm treating this as a straight rename of each identifier and not adding correctly spelled aliases beside the old names. Aliases would leave two names for the same static state, and that invites drift between them. The fields are plain public statics, so renaming them at the source makes the compiler flag every use that still needs fixing. That covers the field declarations in S_Sticks and S_Triggers and the accessor pair on JoyTriggerSpecialRecord. It also covers the callers: BasicAdvanceUI's specialFeatures, getSpecialFeature and getS_SpecialFeature, Pro2AdvanceUI's reset path and PrepareWrite, StickActivity's checkbox toggles, TriggerActivity's LR toggle, and RecordsTest. There may be other files with the same usage that I still need to check. Any persistence keyed by a field name as a string, or any reflection, would also need a look, because the compiler won't catch those.

The one real risk is ordering. Index 5 belongs to S_Triggers.isLR_Flip, and 8, 11 and 12 belong to S_Vibration. I must only rename entries in specialFeatures and in the index-by-index assignment in PrepareRefreshUI, never move them. The comment above that assignment documents the mapping and stays as it is. I'll also fix the "featrue" wording in the doc comment and rename the local variable in getSpecialFeature so nothing misspelled is left.

The existing test, specialFeaturesKeepTheirPositions, should keep pinning the bit layout through the new names. Setting is_Ly_Flip and isVibration must give (1 << 1) | (1 << 12) from getFeature(). After PrepareWrite(0) and PrepareRefreshUI, those two should come back true, and S_Triggers.isLR_Flip and is_Lx_Flip should come back false.